Tests have no simple way to check how an adapter tells its RecyclerView that rows were added. Behaviour around list updates, such as whether new rows arrive as a precise range insertion or as a full refresh, cannot be asserted today. That regression stays invisible without such checks.

The shared test utilities currently cover idling the main looper until a condition holds and waiting for an activity to finish. Nothing lets a test observe adapter notifications, so a test can only inspect the list's final contents. It cannot see whether the adapter sent a targeted insertion or something coarser. I want a small extension on RecyclerView.Adapter that registers an AdapterDataObserver and records every onItemRangeInserted call as a (positionStart, itemCount) pair in a list it returns. Recording into a plain ArrayList keeps assertions simple: a test compares it with the exact expected pairs.

Only insertions after registration are captured, so tests must call it before triggering the change. The observer is never unregistered, which is fine for short-lived test adapters. Other notifications such as notifyDataSetChanged are deliberately not recorded here. A test could therefore assert that the list stays empty if that path is taken instead. The tests using this live elsewhere and probably assert a single insertion at the expected position and count.